The viewing area's accessor for the selected series is ambiguously named: it returns a SeriesView, but the name reads like it returns the series data. Callers such as the grid layout adapter should use a name that says it returns the selected series view, so intent is clear at call sites.

GridLayoutAdapter asks the viewing area for its selected series twice. getImageGrid reads the layout model's grid from it, and setImageGrid passes it, with the grid and a false flag, to the viewing area's setGrid. The accessor it calls, getSelectedSeries, hands back a SeriesView, not a dataset or series model. Next to things like getDataset, that blurs what a caller holds. I am renaming the accessor on the viewing area to getSelectedSeriesView rather than adding a second method beside it. Keeping both would leave two names for one thing and callers would keep drifting between them.

Since this is a rename, every caller has to move in the same change. That covers the stickiness, shutter, zoom, compression and teaching-case code, the linked stacking session (where refresh also becomes refreshAll), and probably others I still need to search for. Behaviour must not change. A null result is still possible and still checked where it was checked before. Existing tests that drive grid get and set through this adapter should pass unchanged. The compiler will catch any caller I miss.